The stack views in the login flow steer navigation with bare integers. View tags, `jumpToPage` targets and the pending QQ/WeChat destination all use numbers like 4, 100, 102, 110, 80 and 108. Nothing in the code says which page or operation a number means, so the flow is hard to read, and a wrong number silently sends the user to the wrong screen. The field `mQQWxLoginFlagView` is also badly named: it holds a page id, not a flag or a view. Each navigation value should carry a readable name, and behaviour must stay exactly the same.

In `AccountLoginView`, the forget-password view is tagged with 4. When the agreement box is unchecked, `accountLogin` jumps to 110. `agreement()` checks `mQQWxLoginFlagView`; if it is non-zero it jumps there and resets it to 0, otherwise it calls `accountLogin`. The login button clears that field to 0 first. Elsewhere, `LoginOptionClickListener` stores 100 or 102 for WeChat or QQ and opens page 110. `BaseStackView` tags views with 80, 106, 10005, 50, 60, 33, 35 and 108. These numbers are probably matched by whoever handles `mOnClickListener` clicks, likely `LoginActivityImpl`. So the clearest fix is to give them names there, as public constants on that class, and refer to them everywhere.

I'd rather not introduce an enum. Tags and `jumpToPage` take plain ints, and the handler's switch would have to change too. Named int constants keep every value identical, so the change is readable with no behavioural risk. I'm also renaming the field to `mQQWxLoginPageId`. Since it is public on `BaseStackView`, the rename must reach every reader: `AccountLoginView`, `PhoneLoginView`, `LoginOptionClickListener` and `PhoneLoginClickListener`.

There is one edge case: 0 works as the "no pending page" sentinel. The new constants must not take the value 0, or the check in `agreement()` breaks. `BindPhoneView` still compares `operId` against raw 106, 10003, 10005, 43 and 50. I'm switching only its jump target now, and those comparisons are worth a later pass. A test should confirm that each constant equals its old literal. It should also check that unchecked-agreement clicks on WeChat and QQ still open the agreement page, and then land on the stored login page once the user agrees.